Two FileUtil helpers misbehave. fileIsExists says a cached download is missing until a background SD-card task has set the storage path, because it looks under "/" instead of the SDK's download directory. Separately, the file-size helper gets sizes wrong or fails on devices whose locale writes decimals with a comma, such as German. Both should give correct answers regardless of timing or locale.

Right now fileIsExists builds its File from SDPATH + "/" + strFile. SDPATH is a static that only the doSDCard background tasks set, and it starts as "". So until one of those tasks has run, the lookup resolves against the root and returns false for a file that really is in the download directory. I'll resolve it through BaseSDKUtil.getFilePath(appContext, "download") instead. The method already receives a Context, so the signature stays the same, and the answer no longer depends on whether a background task has run. getFiles still reads SDPATH, so the field's comment should drop fileIsExists and mention only getFiles. Whether getFiles should move the same way probably needs its own look, and I'm leaving it alone here.

FormetFileSize formats with DecimalFormat("#.00") and then parses the string back into a double. Under a locale like Locale.GERMANY the formatter writes a comma, and parsing that back gives a wrong value or an exception. Pinning the symbols to Locale.ENGLISH keeps the point and the two-decimal rounding. It is a smaller fix than rewriting the rounding with Math.round, and it keeps the documented result exactly.

A test should write a 1536-byte file into the download directory and check that fileIsExists finds it. It should then set the default locale to GERMANY, check that the size in KB is 1.5, and restore the original locale afterwards.